Today, when one of the HQ FRS presenter's network calls fails with anything other than a platform API error, such as a timeout or a parsing failure, the screen gets no error callback at all. Any loading indicator can stay up, and the user gets no sign that the save, delete, update or query failed. Every failure should reach the view, so the screen can always leave its loading state and react. Platform API errors should keep showing their description as they do now.

In HQfrsPresenterImpl, each subscription's error Action1 checks whether the throwable is a PlatformApiError. If it is, the presenter calls hqFrsView.showError with the error description. Anything else, such as an IOException or a bad response, falls through silently, and the comment in the first handler says that on purpose. The same pattern repeats in five handlers: the first call and then the delete, update and query calls. So the view never learns about a whole class of failures, and probably keeps whatever progress state it set up before the request.

The smallest fix is an else branch in each handler that calls hqFrsView.showError with an empty string. I'm keeping the existing showError contract rather than adding a new view method or passing throwable.getMessage(). Raw exception messages would be technical or null, and a new method would force changes in every view implementation. An empty string lets the view dismiss loading and show its own default text if it wants to. I still need to check how the view treats "": if it shows a toast of the argument directly, the user sees a blank toast, so the view may need a fallback. The comment in the first handler now describes the new behaviour. A shared helper would remove the repetition, but I'm keeping the change local to each handler.

A test should mock the view, make each operation emit a non-PlatformApiError throwable, and verify showError("") is called exactly once. It should also check that a PlatformApiError still passes its description through unchanged.